On the add-order class page, the more-menu's refresh, multi-item and "juhe" options can appear under the wrong settings. The refresh of visible rows also reaches one index past the end of the list. Each option should follow its own setting, and the row scan should stay within the list.

When the fragment builds OrderMoreMenu, it passes showRefresh last, after ConfigUtil.isMultiItemMode() and isShowJuhe. The three are booleans passed by position, so the compiler cannot catch a mismatch. The menu's constructor probably takes the refresh flag right after the menu-style flag, which means today each value lands in its neighbour's slot. I will move showRefresh to fourth place rather than reorder the constructor itself, because other callers may rely on that signature. I should still check the constructor to confirm the order.

The visible-row loop runs bi from start while bi <= end. It sets end to the last visible position plus 5, then clamps it to list.size. So when the clamp applies, the last pass indexes list.size, and the try/catch quietly absorbs the error. Clamping to list.size - 1 keeps every index valid, and the loop still covers the final row. For an empty list, end becomes -1. I need to check what findFirstVisibleItemPosition returns in that case so the loop simply does not run. A test should show the right menu options for each setting combination. It should also refresh the last rows without relying on the catch.